When the ride-request home screen opens before the admin's feature switches arrive (book now, book later, long ride, map buttons), the home stays in whatever state it was first drawn in. Buttons the admin has enabled can be missing, or disabled ones can show. The home should reflect the switches whenever they arrive, without disturbing a fare screen the user already has open.

In onViewCreated the fragment hides the toolbar, calls showHomeView() once, then loads car types and the user profile. showHomeView() probably reads the admin's enabled features to decide which booking options and map buttons to show. If that data comes in after this single call, nothing redraws the home. The activity-scoped MainActivityViewModel already exposes getObserveEnableFeature(), so I'll get it through a ViewModelProvider scoped to requireActivity() and observe it with getViewLifecycleOwner(). That ties the observer to the view's life and avoids leaks or double observers when the view is recreated. Calling showHomeView() again is simpler than adding a separate path that toggles individual buttons.

The risk is calling showHomeView() while the user is past the home, for example on the fare sheet. So I only redraw when binding.llTabBottom is visible and isFareScreenShown is false. LiveData also replays its current value when the observer starts, which brings a redundant but harmless second showHomeView() right after the first. Tests that tap only shown views (the tap helper in FareOptionsTest asserts isShown()) should find btBook visible once the features load.